Page rendering is inconsistent about which song fields control the native post-processing pass. This renderer checks `song.postProcess` and passes `song.postProcessMode` to `PdfLibrary.G`. The other render paths key the same kind of filtering off different song fields. As a result, a song's sharpening setting does not reliably control whether its pages get filtered, or how strongly. Every rendering path in this class should follow the song's sharpen setting and pass its sharpen level. That way the same song looks the same whichever path draws it.

This renderer has three places that may run `PdfLibrary.G` over a finished bitmap. The first is the decoded image path, where `Bitmap.createBitmap` with a matrix produces the result. The second is the native render path, which filters only when `rendered` is true. The third is the document page path, which filters only after `DocxRenderHelper.renderToBitmap` reports success. Each is gated on `song.postProcess` and passes `song.postProcessMode`. The decode options also ask for a mutable bitmap when `song.postProcess` is set, because `createBitmap` can hand back the decoded source itself and `G` writes in place. The sibling renderers and the page load task are moving to `song.sharpen` and `song.sharpenLevel`. If this class keeps its old fields, the same song gets different treatment depending on the code path.

I'll swap the condition and the argument at all four sites together: the three filter calls and the `inMutable` check. The mutable flag must stay tied to exactly the condition that triggers the in-place write. If it follows an older field, it could be false while `sharpen` is true. Then `G` would write into an immutable bitmap on the identity-matrix path. The `AppSettings.renderLibraryEnabled` half of that condition stays as it is. I'll leave the rendered-only guard and the failure handling alone: the bitmap is still returned when rendering fails, and the docx path still recycles on failure.

The song class probably needs a look to confirm `sharpen` and `sharpenLevel` exist and are filled from the user's setting. Any remaining readers of `postProcess` and `postProcessMode` elsewhere should be checked too. A test should render one page through each path with `sharpen` on and then off. It should assert that `G` receives `sharpenLevel` only when sharpen is on, and that the identity-matrix decode path yields a mutable bitmap whenever sharpen is on.